The popup ad's action classes have names that do not match what they do. PopupAdShowAction shows nothing: it runs the activity's close and hide-for-today handling. PopupAdAdvanceAction does not advance anything: it reports a click for the current creative. Readers wiring up PopupAdView are misled. The names should describe each action's real behaviour. Runtime behaviour stays the same.

At the moment AdropPopupAdActivity builds PopupAdView from three actions: PopupCloseAction, PopupAdShowAction and PopupAdAdvanceAction. PopupAdShowAction's invoke calls AdropPopupAdActivity.handleCloseAction, and its own comment admits that nothing is shown. PopupAdAdvanceAction's doc says it sends a click event for the id of the creative currently on screen. The names suggest "show" and "advance", which is exactly backwards from what they do. I am renaming them to PopupHideForTodayAction and PopupCtaClickAction. I am also rewording the inline comment so it says the hide-for-today handling also closes the popup. I keep them as small () -> Unit classes rather than folding them into lambdas. That matches how PopupCloseAction is shaped and keeps the constructor readable.

This is purely a rename, so the constructor argument order to PopupAdView must stay identical. The two imports must follow the new names. Any other references to the old class names elsewhere in the project still need a look. A test would pin down behaviour: invoking PopupHideForTodayAction still reaches handleCloseAction, and PopupCtaClickAction still fires the click for the visible creative.